The view binding classes each look up their child views through a helper named ViewFinder. That helper is imported from a different package in different files (viewutils, views, viewutil, x1), and its method is called find, findView or findChildViewById depending on the file. The dialog_notify binding is one of these. Every binding should resolve its children through the standard AndroidX view-binding lookup instead. That makes them consistent with each other and ties them to the stock library rather than to scattered local helpers.

DialogNotifyBinding.bind walks five required children in a fixed order: appCompatImageView6, btn_ok, btn_reject, textView2 and textView3. Before each lookup it reassigns id, so a failure names the first missing view. Each lookup goes through ViewFinder.find from viewutils and is cast to the field's type. I want to swap that call for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. I will keep the explicit casts, the nested null checks and the lookup order as they are, because they already give the behaviour I want. The helper is only reached by a name that differs from file to file. Adopting the AndroidX method is better than picking one of the local ViewFinder variants and making it canonical: the library ships with view binding, and nothing of ours has to be kept in sync.

The other bindings need the same treatment, whatever spelling of the helper they use. I still need to check whether anything else imports these ViewFinder packages before anyone considers removing them. I also need to confirm that the project depends on a viewbinding version that provides ViewBindings. A test should inflate dialog_notify and check that all five fields are populated. It should also show that a layout missing, say, btn_reject fails with that id rather than a later one.